Tapping a page in the level menu should open that level through the same entry point the other level button now uses, so both paths load levels identically. The tap handler still relies on an older start call and unlock-all switch that the activity probably no longer offers.

Today onPageTapped vibrates for 50 when the page is selectable per ProgressStore or when QuadrisPuzzles.allLevelsUnlocked is set, and 250 otherwise. Under the same condition it calls activity.activity.startPuzzle(page). The activity now routes level starts through loadLevel(int), which builds the level with PuzzleLevels.createLevel(id). LevelClickListener is moving to loadLevel and to the static QuadrisPuzzles.legacyFlag. If this listener is left alone, it probably stops compiling. Even if it still builds, page taps and the level button would start levels differently. So I switch this listener to loadLevel(page) and replace the old switch with legacyFlag in both the vibration check and the start check. I keep the 50/250 vibration split and the existing gating as they are.

Without the flag set, locked pages must still only give the 250 buzz and load nothing. The name legacyFlag is unclear, and other users of the old switch still need a look. A test should pin three cases: a selectable page loads the level for that index, a locked page does not load, and with the flag set any page loads.